The subscription plan view model no longer builds against the current base view model and sort model: it still calls the old API client accessor and reads the sort text the old way. It needs to compile again, because the new add-subscription screen depends on it. Plan listing, purchase and applicability checks must keep behaving exactly as before, including the rule that "alphabetically", in any letter case, sends no sort field.

Right now SubscriptionPlanViewModel reads `sortModel.sortText` as a property. It also calls `getClient()` for three requests: `getSubscriptionList`, `purchaseSubscription` and `checkSubscriptionApplyOrNot`. The other view models in this round use a `client` member, which suggests BaseViewModel now exposes the client that way. TransactionsViewModel moves to `filterModel.getFilterText()`, so the sort model probably now offers `getSortText()` rather than a property. I could put a `getClient()` shim back on BaseViewModel instead. The sibling view models are dropping that call, though, and a shim would keep two ways of reaching the client, so I am switching this file to `client` and `getSortText()` to match them. AddSubscriptionFragment builds this view model through SubsriptionPlanViewModelFactory with a LatLng, so it cannot build until this file compiles.

The logic must not move. The case-insensitive check against "alphabetically" stays as it is. When the text is anything else, it still goes into `parameters["sort_field"]` through `toString()` and is logged. The status transitions around each call stay untouched. A test should cover three things: "alphabetically" in mixed case leaves `sort_field` out; any other sort text puts it in; each of the three calls reaches the client with the header map and parameters unchanged. I still need to check what `getSortText()` returns when the sort model holds no value.